When saving an edited post fails, error handling in the post edit screen is incomplete. A failure response shows its snackbar from inside the chain, and other errors, such as network faults, probably reach a subscriber with no error handler. Every failure should show its message, once, without the chain stumbling.

Right now, when the response in the edit flow is not a success, the flatMap-style step calls Utils.showSnackbarText with response.getMessage() and then returns Single.error with a Throwable carrying that same message. The subscribe call only passes a success Consumer, so that error, and any other exception upstream such as a network failure, has no consumer to land on. In RxJava that probably ends up as an unhandled error rather than something the user sees. Showing UI from inside the transformation step is also the wrong place, since it only covers the one failure path.

I'll drop the snackbar from the transformation and pass a second Consumer<Throwable> to subscribe that shows throwable.getMessage(). The failure response still shows its message, just once, and every other error gets a snackbar too. One edge case: a throwable with a null message would show an empty snackbar. A test should check that a failed response shows exactly one snackbar with the server message and that a thrown network error is handled.